The monthly email job is supposed to send each AutoEmail-enabled organization its report for the month that ends on the run date. Today it reports through the day before the run date instead. It also records that earlier day as the "sent through" date. So the reported period and the stored marker are off by a day from what the schedule means. Both should use the run date itself.

Right now doYourThing in the monthly emails event takes the run's year, month and day and decrements dayProcessing. When that reaches zero it rolls back into the previous month, or into December of the previous year, and asks WSDateControl.getDaysInMonth for that month's length. It then builds didThemThrough from that earlier day, keeping the run's hour and minute. This is set even when email is disabled. The comment's own example has a run at 1 Jan 2024 09:30 recording 31 Dec 2023 09:30. The month's period is supposed to end on the run date, so this step-back is the bug. It is not a rounding detail to keep. The fix is to drop the whole decrement-and-rollback block and build didThemThrough straight from yearProcessing, monthProcessing and dayProcessing. That also removes the only use of the WSDateControl import, which pulls a client view class into server code. I update the class Javadoc and the inline comment to match.

The weekly emails event has the same step-back, so it needs the same change. The monthly archive in archiveForTheMonthEnding now archives the month of monthEnding instead of the month before it. Once the marker is the run date, that keeps it pointing at the right month. A test should start the monthly event with a last-performance date from before last month. It should then check that MonthlyEmailSentThrough ends up recording the month's last day at midnight, not the day before.